The offline-log error listener puts its key code in a local named `pwdCode`. The value is not a password. It is the phone number, or failing that the device address, and it goes into `setKey_code`. The misleading name invites mistakes, so the variable should carry a name that matches its purpose, with no change in behaviour.

In `LogOffLineErrorListener`, the code builds a `LogOffLineInfo` and fills a string that starts empty. It takes `AppState.phoneNumber` when that is non-null, otherwise `BaseApplication.deviceAddress` when that is non-null, and passes the result to `setKey_code`. The local is called `pwdCode`, which suggests a password. Anyone reading it could think a credential is being logged. Renaming it `keyCode` lines it up with the setter and with the comment that already speaks of "the key code".

This is a rename only. The order of precedence, the empty-string fallback when both sources are null, and the unguarded `Integer.parseInt(LoginActivity.userId)` call stay exactly as they are. I am making other local renames in the same spirit, such as `onlockCmd` to `keyName` and `protosList` to `storedLogs`. The local is used nowhere outside this method, so nothing else needs updating. A test only needs to confirm that the key code still prefers the phone number, then the device address, and is empty when neither is set.